The general settings screen's click handler for the language, country and timezone pickers has fallen out of step with the reworked core data APIs. The missing-application exception now lives under the base application class. The field and flow selectors, and the label helpers for country, locale and timezone, are now consumed as singleton instances. The user's stored locale, country and timezone are now exposed as flows rather than plain mapped values. Bring the handler in line so it builds again. Each picker must still preselect the automatic entry when nothing is set, and the user's entry when a value is set.

PreferenceClickHandler switches on index to open one of three dialogs: locale, country and timezone. Each dialog first reads the current user choice with ViewUtils.currentValue over CoreApplication.instance.dataHolder mapped through a field selector. For locales it treats null and empty alike as no choice and preselects entry 0. For country and timezone it compares the value against null. It then builds an AttributeArrayAdapter from two sources. The first is the automatic value, which is dataHolder.flatMap over a flow selector followed by mapSafe with an "automatic" label. The second is the user's value, which is dataHolder mapped through the field selector followed by flatMap with a name label.

The surrounding code has moved. MissingApplicationException is now nested in BaseApplication, and the other files that throw it already import it from there. The selectors in app.core2 and the labels in app.settings.general are used through their INSTANCE objects. I import each one under an alias that keeps its current name. That way every call site keeps reading the same, and I don't have to rewrite the long chains. The reason the selectors need the INSTANCE form is unclear, but the aliases hide that form from the rest of the file.

The change with real meaning is the read of the user fields. LocaleFieldSelector, CountryFieldSelector and TimezoneFieldSelector now probably yield a flow, not a plain value. If I kept map, each result would be a flow wrapped inside the dataHolder flow. currentValue would then return that inner wrapper, which is probably never null. So hasUserCountry and hasUserTimezone would always be true, and locales would never look empty. The dialogs would then preselect entry 1 even when the user has set nothing. Using flatMapFlow flattens the inner flow, so currentValue gives the actual stored value again. The same flattening matters for the adapter's second source: the CountryNameLabel and TimezoneLabel flatMap has to see the uid, not a nested flow. I leave the flow selectors on flatMap, because they already returned flows and that path is unchanged. I could have changed the selectors to return plain values instead. But the dataHolder API now clearly separates these two cases, and GeneralSettingsFragment now writes to userCountry and userLocales through ViewUtils.waitForLoaded. Staying with the flow model is the consistent choice.

There are edge cases to keep. Locale handling must still treat both a null list and an empty list as "no user locale", and isNullOrEmpty already covers both. If the dataHolder has not loaded yet, currentValue may return null. In that case the dialog preselects the automatic entry, which is acceptable. The throw when CoreApplication.instance is missing stays as it is, only under the new import.

Other places need attention too. GeneralSettingsFragment is being updated in step, with the new exception import, the new ResourceIds location and the userCountry and userLocales fields. CountryPickerListener and TimezonePickerListener, and any other caller of the field selectors, still need a check to make sure they don't read the user fields through map either.

A test should open each picker with no stored value and assert the checked item is 0. It should then set a country, a timezone and a non-empty locale list, and assert the checked item is 1. It should also cover an empty locale list and check that it still yields 0. Finally, the second adapter entry should render the user's country or timezone name rather than a placeholder.